The menu footer row, like the other list rows, is written against a base class and methods with unclear one- or two-letter names (a_2, a, b, e). Nobody can tell from reading it what binds the row, what picks its layout or what returns the root view. It should use the list library's readable item API while keeping the same behaviour.

Today ShopMenuFooterItem extends a_2 parameterised on ItemMenuFooterBinding. It overrides a(binding, position) to force the root visible through binding.e() and then set the fixed view model, and it overrides b() to return R.layout.item_menu_footer. The names say nothing. The footer is a Groupie data-binding row, so I'll extend BindableItem and override bind and getLayout, and read the root through the binding's getRoot. The behaviour must stay exactly the same: the root is set to VISIBLE on every bind before setViewModel, and the position stays ignored.

A local alias or wrapper class would keep the unclear names alive. It also wouldn't help the sibling rows: ShopMenuChildItem, ShopMenuGroupItem, MenuOrderGroupItem and MenuOrderChildItem share the same base and need the same rename. The group row also implements the expandable interface, so its a(itemGroup) becomes setExpandableGroup(ExpandableGroup), still null-guarded on the view model. The scattered f.a.a_2 logging calls switch to Timber in the same pass. Because every override carries @Override, the compiler catches any method name that doesn't match the library. A test should check that bind leaves the footer root visible and holding the constructor's view model, and that getLayout returns item_menu_footer.